Kotlin callers still reach model and activity state through Java-style getter and setter calls such as getStatus(), setPaymentToken() and getBookingKey(). Now that those classes expose Kotlin properties, these calls no longer fit. The rating screen's response handling should read the status as a property, with unchanged behaviour.

In onNext the rating view model switches on t.getStatus(). It passes t.getStatus()!! to responseDialog and logs t.getStatus().toString() through AppUtil.addConnectionToLog, in both the 200 branch and the else branch. ClientSupportResponse probably now declares status as a Kotlin property, so the explicit getter call is either gone or not idiomatic. The other view models are moving in the same direction: paymentToken, dotscount and BookingKey become property accesses. I'll switch every use here to t.status and keep the rest of the flow identical.

Both branches still call responseDialog with the non-null-asserted status and log it. The 200 branch still prints the stack trace, and the else branch still swallows the exception. If status were null, the !! would throw just as it does now, before toString() is ever reached. A test should check that a 200 and a non-200 response each show the dialog with the right code and log that code as a string.